The type that holds a single option contract together with its market data is named OptionDetails, which is vague and easy to mix up with contract-details and option-chain types. Rename it throughout the combo and strategy classes so the name says it is a quote, keeping behaviour unchanged.

ITMCollar keeps its two legs, long_put and short_call, as OptionDetails, and its getters and setters take and return that type. The same type appears in CSCombo, CalendarSpreadCombo, ShortCombo, Combo's leg list, ContractHelper.validateStrikesSPX and LogFrameScreener. The name collides in meaning with the IB ContractDetails that the wrapped object carries (call.getDetails()). I am also renaming the chain type OptChain to OptionChainDetails in the screener, so the two names need to tell the option quote apart from chain metadata. This is a pure type rename. No fields, accessors or logic change, so ITMCollar only swaps OptionDetails for OptionQuote in its field declarations and four accessors.

Every reference has to move together or the build breaks. That covers constructors like new OptionQuote(cds.getFirst()), the generic List and ArrayList types, the loops in the screener, and probably other files that are not yet updated, which still need a look. Keeping an OptionDetails alias would only prolong the confusion. A compile across the project is the main check.